When an expression is formatted with caller arguments, the values resolved for its placeholders should still appear exactly as resolved, even if they contain braces or apostrophes. Only the caller's own arguments should be passed to the formatter. Extra synthetic arguments should not be added for resolved values.

Right now, when format arguments are present, the resolver copies args into a growing list. It appends each resolved string to that list and puts a generated {n} index into the text in its place. MessageFormat then runs with the enlarged list. This keeps resolved values from being read as pattern syntax, but it needs the list and the extra imports, and the formatter no longer receives the caller's args as they were passed. I would rather embed each resolved value directly as quoted literal text: wrap it in apostrophes and double any apostrophe inside. Then MessageFormat prints it verbatim and can take (Object[]) args unchanged.

The empty string is the edge case. Wrapped in quotes it would become '', which MessageFormat reads as a single apostrophe, so empty values must stay bare. When no args are given, the text is still returned unformatted with raw values. A placeholder that sits inside an already-quoted region of the expression would probably break, and that case needs a look. Tests should cover values containing braces, apostrophes and empty values, with and without args.